The widgets draw their focus borders, outlines and text with a mix of font and colour names that mean the same thing. ImageBox uses defaultFont, shadeLight/shadeDark, borderColor and arcSize, while other widgets use different names. All focused widgets should use one shared font and one red/dark-red/light-gray look with the same corner radius, so the UI looks consistent.

ImageBox sizes itself with Fonts.defaultFont.stringWidth and fontHeight and passes defaultFont twice to ScrollingLabel. When enabled, it draws its border from GameColors.shadeLight and shadeDark, then a round-rect outline in borderColor with corners of arcSize. PlayerListItem, PopupMenu and PlayerSlotItem do the same job with their own parallel names (borderLight, focusColor, cornerRadius, highlightTop, menuBorder and so on). That is why focused widgets don't quite match and why any style change has to be made in many places.

I'm moving ImageBox onto the shared names used elsewhere: Fonts.font with stringWidth and getHeight for sizing and for both fonts handed to ScrollingLabel. The border becomes GameColors.colorRed over colorDarkRed, and the outline becomes colorLightGray with GameColors.radius. The padding math and the enabled branch stay the same. Because the old names may now be unused, I still need to check whether any other widget refers to them before they go. To test, measure ImageBox against Fonts.font (text width and height plus twice the padding) and check that the focused outline uses the shared colours.